The reservation sync class for BeldaTo, and the other API clients such as the Restoo, Talvinix and MONEI integrations, are written against HTTP and JSON types with opaque short names. Examples are `r0_2`, `x0_2`, `v0_2`, `y_2`, `s_2` and `q_2`, and their methods are single letters like `o`, `n`, `p` and `e`. Nobody can tell from reading the code which client builder, response or JSON call is being made. That makes the sync logic hard to review or change safely.

These clients should read as ordinary OkHttp, Retrofit and Gson code, with unchanged behaviour toward the remote APIs.

Today the class builds its client by taking a builder from `HttpClient.newBuilder()` and wrapping a `ReservationLogger` in a `c_2` interceptor set to `a_2.BODY`. It hands that client to an `x0_2` builder with a base URL and a converter from `ld.a_2.d()`, then creates a `ReservationApi`. Every endpoint method that sends a request body follows the same shape:
- build a `y_2` request body with `o`/`n`/`l`;
- call `execute()`;
- test `response.e()`;
- read `response.a()`;
- pass the body to `checkResponse`, which reads `resp` and `error` through `p(...).g()`.

The behaviour is clear from the flow, but the names themselves say nothing.

The shapes line up with well-known APIs:
- the builder chain with a client, base URL, converter factory, build and create is Retrofit's `Retrofit.Builder`;
- `e()` and `a()` on the response match `isSuccessful()` and `body()`;
- the interceptor with a level of BODY is OkHttp's `HttpLoggingInterceptor`;
- the object and array types with string and number property setters match Gson's `JsonObject` and `JsonArray`, and `q_2().j(...)` matches `Gson.fromJson`.

So I rename to those library types and methods, keeping every call in the same order. I will not restructure the methods or merge the repeated execute-and-check blocks into a helper. That would be tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability change.

A few spots need care:
- `setTicket` returns a raw `Response`, so `body()` still needs a cast to `JsonObject`, as the old code cast to `y_2`.
- `addProperty` has separate `String`, `Number` and `Boolean` overloads. The `total` of 0.0, the int `people` count in the walk-in reservation, and the doubles for item amounts and prices must stay numbers. `people` in `updateReservation` must stay the string built from `"" + men`.
- `checkResponse` keeps its existing checks. Calling `get("error").getAsString()` still fails if `error` is absent, which was already true of `p("error").g()`.
- In the paging loop, `getAsJsonArray("reservs")` returns null when the field is missing, probably as the old `q` did. Page numbering stays post-incremented from 0.

This is not a one-file job. The same builder and response rename applies to the Restoo, Talvinix and MONEI clients.
- Talvinix also builds a raw JSON request body with a media type and reads the error body, so those map to `RequestBody.create`, `MediaType.parse` and `errorBody().string()`.
- MONEI uses `rsp.b()` in its error message, which corresponds to `code()`.

I also need a look at `HttpClient.newBuilder()` and `HttpClient.builder()`, to confirm they now hand back an `OkHttpClient.Builder`. `ReservationLogger` and `TalvinixApiLogger` must satisfy the logger interface the interceptor expects. The API interfaces (`ReservationApi`, `BookingApi`, `TalvinixApi`, and the MONEI client) must declare `Call<JsonObject>` or `Call<JsonElement>` return types and `JsonObject` bodies. After converting, I should search for any leftover single-letter method calls on the new types. Those will not compile against Gson, and a line can easily be missed when many similar ones sit together.

For tests, I would point the Retrofit client at a local mock server and check the serialized request bodies:
- field names and value types, including string versus number for `people` and `total`;
- empty `payments` and `items` arrays for a deleted account;
- `not_notify` being "0" when `notificar` is true.

On the response side, tests should cover:
- `resp` equal to "1" passing;
- any other value raising with the `error` text;
- a missing `resp` raising "Field missing: resp";
- a null body raising "Null response body";
- a non-2xx status raising.

The reservation listing should request pages 0, 1, 2 and stop at the first page with an empty `reservs` array. The walk-in creation should return the `id_reserv` string from the response.